Some push buttons and indicator tiles use colours that are hard to tell apart or that do not fit the palette used elsewhere. For example, the buttons for cases 11/23, 12/22, 14 and 16 have washed-out or mismatched on/off colours, and the active border is nearly invisible. These need clearer, consistent colours so users can see button state at a glance.

In PushButton, a switch on the button type picks an onStyle and an offStyle. Cases 11 and 23 use WHEAT over PALE_YELLOW_ALT, cases 12 and 22 use OLIVE, case 14 uses SMOKE over LIGHT_ORANGE_ALT, and case 16 uses LIGHT_PINK over RUST_ALT. Several of these on/off pairs are low in contrast. The border method returns IVORY whenever device.getCachedValue() is non-zero, negatives included, and MID_GREY otherwise. IVORY stands out poorly against the pale on-styles. I am remapping those groups to clearer pairs: PINK over RED_ALT, LIGHT_GREEN over DARK_GREEN_ALT, DARK_YELLOW over YELLOW_ALT, and TAN over RUST_ALT. The active border becomes AMBER. The non-zero test itself stays the same.

PTIndicator has to follow, so its cases 5 and 10 move to RED and YELLOW and the indicators match the new button families. I keep the switch structure as it is. Adding new constants or a separate table is not needed, because the change is to the values only, assuming these named styles already exist in Tile. A quick test should check that each case returns the expected on/off pair and that the border is AMBER for both positive and negative cached values.